The inventory list item's image-loading placeholder content is typed against unclear names, r_2 and b_2.c_2.c_3 from a t6 package. That makes the code hard to read and hard to match against the image-loading library it uses. It should be typed with the library's real, readable scope and loading-state types.

Right now InventoryListItemComposables declares subcomposeImageContent as a composable extension on r_2 that takes a b_2.c_2.c_3. The instance built from composableLambdaInstance is cast back to that same type. From how it is used, r_2 is probably the sub-composed async image scope, and b_2.c_2.c_3 is probably the Loading variant of the painter state. The names themselves are unclear. Nearby code is already moving to coil.compose's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. Examples are ProductListItemComposables' lambda_1 and ZoomableAsyncImage's onState. I want this file to match.

I'll swap the two t6 imports for the coil.compose ones and update both the property type and the cast. I'm not adding a typealias, because that would keep the unclear names alive. The Box body stays as it is. One thing to pin down is that the cast type and the declared type stay identical, or the unchecked cast would hide the mismatch rather than fail at runtime. Callers that pass this lambda as loading content for a sub-compose image still need a check that they expect the coil types. A build plus a test rendering the loading state would confirm it.